Several test classes built on AppTest each carry their own copy of the same small helper that reads the text a screen's TextView shows. The copies are identical and drift-prone. There should be one shared helper available to every AppTest subclass, with the duplicates gone.

BookingTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. ProfileTest, SplitFareTest, SideMenuTest and TripTest have the same method. LoginLogoutTest has a variant typed on BookTaxiAct. All of these classes extend AppTest, so the natural home is a protected static text(Activity a, int id) in AppTest. I am not using a separate utility class because every caller already inherits from AppTest. The Activity-typed signature also covers LoginLogoutTest's BookTaxiAct calls, since that type is probably an Activity subclass.

Once BookingTest's copy is gone, its import of android.app.Activity is unused and has to go. Its TextView import stays, because message() still uses it. The other files need the same cleanup: drop TextView imports where nothing else uses them, and keep the Activity imports that other helpers still rely on. Nothing new needs testing. The existing tests that call text() must still compile and pass unchanged.